The ad bridge that JavaScript calls does nothing right now. N7Ad.vinit creates no ad backend, so shBanners, centerBanner, canAdVideo and showIntersitialAd return without effect, and the game never gets working AdMob ads. AdMob should start up with the activity, banners should load, and every bridge call should reach AdMob.

N7Ad.vinit has an empty body, so __interface stays null. Most of the static entry points, such as canAdVideo, shBanners, centerBanner and showIntersitialAd, have empty bodies too. I'll have vinit build the AdMob implementation with the existing _cb_ callback. Each empty entry point will forward to the interface behind a null guard, so a call made before vinit does nothing instead of throwing. shBanners receives a string flag, and only "1" should map to true. AdMob's init path currently loads only the rewarded video, so I'll also have it load the banner. That should put the banner view into the content layout, probably starting out hidden.

In AppActivityTest I'll assert that the startup log contains "admob:inited istest:true". I'll also make its logged helper public so a new test in the ad package can reuse it. That test should pin down four things: a rewarded video reports onfinish and reloads after it closes, a second show before the reload finishes reports "not loaded", shBanners toggles the banner between VISIBLE and GONE, and showIntersitialAd reaches AdMob.